Login init-step checks call LoginInfo's isInit and setInitStep with bare numbers, 0 for the user-info step and 1 for the contacts-and-groups step. Readers cannot tell which step a call means without tracing the values. Each call site should say by name which step it tests or records.

In LauncherActivity, showMainActivity starts the service and then branches on LoginInfo.getInstance().isInit(0). The javadoc above it repeats that raw 0, so anyone reading it has to know that 0 means the user-info step. The login and verification-code activities use the same bare 0, and TiMessenger uses 1 for its friends step. I'm giving LoginInfo named constants, STEP_USER_INFO_UPDATED for 0 and STEP_FRIENDS_UPDATED for 1. This keeps the int-based isInit/setInitStep API as it is, so the stored step values and saved LoginInfo instances don't change. That makes this smaller and less risky than changing the methods to take an enum.

The constants must keep the exact values 0 and 1, or routing will change silently. I'll update both the condition and the javadoc here, and the comments in the other callers. A test should pin down that each constant equals its old literal. It should also check that isInit returns the same result as before for a LoginInfo at each init step.